The tile adapter that lays out file and note tiles decides between portrait and landscape text sizes by comparing the screen orientation to a bare literal 1. A comment explains what that number means, but the check is hard to read and easy to get wrong when someone edits it. The orientation checks in this adapter should state their intent directly and be readable without the comment. Sizing behaviour must not change.

At present the adapter picks textSize (and in one place textViewHeight) in three places: the folder view when activity.folderSize is 0, the branch for non-empty folders, and the note tile binding. Each one compares activity.getResources().getConfiguration().orientation to the literal 1. A comment above only the first check says that 1 is Android's portrait value and that landscape and undefined both fall to the else branch. The other two checks repeat the magic number with no explanation. Nothing is broken. The issue is that the meaning sits in a single comment, and a reader of the later checks has to know the platform constant value from memory.

I'll import android.content.res.Configuration and compare all three checks against Configuration.ORIENTATION_PORTRAIT. That constant has the value 1, so every branch, including the undefined-orientation case, behaves exactly as before. I considered pulling the check into a helper such as isPortrait(). With only three call sites that are identical one-liners, the named constant alone is enough and keeps the edit small. I'll cut the first comment back to the still-useful note that landscape and undefined both take the larger sizes, and drop the part that explained the literal. No other file should need to change. A test, if any, would check that portrait and landscape configurations still produce the same textSize per columnCount as today.